In the public holiday list in the settings, any mouse press toggles the currently selected holiday. That includes a right click, or a click in the empty area below the entries. Only a left click on the holiday's own row should flip it. Today other clicks silently change holiday presets the user never meant to touch.

The mousePressed handler of SettingsPublicHolidayList returns only when getSelectedIndex() is negative. Otherwise it flips the preset at the selected index. JList moves the selection to the nearest cell on a press. So a press below the last entry still lands on that entry, and a right or middle click is treated like a left one. That is why stray clicks toggle things. I keep the existing early return and add two conditions to it. SwingUtilities.isLeftMouseButton(e) must be true, and getCellBounds of the selected index must contain e.getPoint(). I check the actual cell rectangle rather than comparing locationToIndex with the selection, because locationToIndex also snaps to the nearest cell and would let the click below through.

A test should press below the last cell's bounds and fire a right click on the first row. It then asserts that no preset's selected flag changed. The existing helper that toggles the first holiday has to validate the window first, so real cell bounds exist.